The MusicPlayer interface says it exposes position, duration, buffering and played time, but its four getters actually return the trial range bounds and the refrain bounds of the track. Callers reading the names or docs will misuse them. The docs should state what each value really is.

The interface's class comment says it exposes position, duration, buffering and played time. The method names getCurrentPosition2, getDuration2, getBufferPercent and getPlayedSeconds support that reading, and none of them has its own comment. Their actual meaning is different. getPlayedSeconds is the start of the trial range (the start offset), and getCurrentPosition2 is its end (the end offset). getBufferPercent is the start of the refrain (the head length), and getDuration2 is its end (the tail length). Someone treating getBufferPercent as a percentage, or getDuration2 as the full length, would get wrong numbers.

I am keeping the names and fixing the documentation. I will rewrite the class comment and give each getter a one-line comment that names the range it bounds and the track field behind it. Renaming would be clearer, but it touches every implementer and caller. Those still need a look to confirm they use these values this way. Behaviour does not change, so no test is needed. A check on one implementation that each getter returns the matching offset would pin the documented meaning.